When I close the developer window with unsaved language changes and answer "yes" to the save prompt, the program exits even if saving fails, for example when the language catalogue file cannot be written. The unsaved translations are then lost without a chance to fix the problem and try again. A failed save on exit should keep the program open so the work is not thrown away. An exit after a successful save, or after the user declines to save, should work as it does now.

In NorvarexDeveloper's exit routine, koncajProgram shows a confirm dialog with the DEVELOPER_SHRANIM_SPREMEMBE message. On answer 0 it calls developerPanel.katalog.shraniJezike() and then returns true no matter what happened, and the comment there says so outright. So when shraniJezike cannot write the catalogue, the caller still gets permission to close.

I want the return value to reflect whether the save worked. The katalog already has a jeSprememba flag, and I expect shraniJezike clears it only on a successful write, though I still need to confirm that. If so, returning !jeSprememba is enough: true after a clean save, false if changes are still pending. This is smaller than changing shraniJezike to return a boolean or throw, because it keeps its signature and any other callers as they are. Answer 1 (no) still returns true. I also update the comment so it states the new behaviour.

The test extends DeveloperPrevodTest, and it needs a handle on the frame, so I keep the NorvarexDeveloper in an AtomicReference. To make the write fail reliably, I delete the catalogue file and create a directory at KatalogJezikov.imeKatalogDatoteke. Then I set jeSprememba to true and call koncajProgram with invokeLater, because the modal dialog would block an invokeAndWait. The test thread polls every 50 ms, up to 200 times, finds the showing JOptionPane and sets YES_OPTION on it. It then asserts that koncajProgram returned false. If shraniJezike shows its own error dialog, the polling loop answers that one as well, which is harmless.